In RatePanel, the gauge scale result ignores the computed scale. It combines the raw operand with the upstream value, so the gauge does not show the scaled value times upstream. The gauge should display the operand after scale conversion, multiplied by the upstream publisher.

Right now the method builds gaugeScaleExpression, an OperationExpression that applies ScaleFunction2 to operandPublisher. Then it never uses it. gaugeScaleResult comes from Combiner.combine(operandPublisher, upstreamPublisher), which takes the unscaled operand. So the scale function is dead work, and whatever reads gaugeScaleResult gets a combination that is probably not a product. The fix is to build gaugeScaleResult as an OperationExpression over gaugeScaleExpression and upstreamPublisher with a MultiplyOperator. That makes the result the scaled value times upstream, and it keeps things inside the expression types already used here. I still need to confirm the three-argument OperationExpression constructor and MultiplyOperator exist with the operand order I expect.

I also want to check what MultiplyOperator gives when either input is missing or not yet published, and whether Combiner still has other callers once this use goes away. The latency and download slider bindings stay as they are. A test should set known operand and upstream values. It should then check that gaugeScaleResult equals ScaleFunction2 applied to the operand, times upstream. It should also check that the result updates when either input changes.